The practice share screen crashes when the student's nickname or the corporation's name is missing. Building the highlighted invite text assumes both values are present, so a missing one brings down the activity. The screen should still open and show the invite message, with the missing part left blank and the corporation name still highlighted.

Right now the message is built by concatenating studentInfo.getNickName(), the prefix string, and corporationInfo.getCorporationName() between "#" markers, then the suffix. The span bounds call .length() on those same getters. If studentInfo is null, or either name is null, the .length() calls throw. Concatenation alone turns a null name into the text "null". I want to read each name once into a local that defaults to an empty string, and use those locals for both the text and the span offsets. That way the offsets always match the real text. Patching only the length calls would not do this, since the message would still contain "null".

The span starts at nickName.length() + 1 and ends at nickName.length() + corpName.length() + 3. This relies on the existing comment that practice_share_prefix is one character. With empty names the span still covers just the two "#" marks, which stays inside the string. I am not guarding corporationInfo itself, so whether it can be null still needs a look. A test should cover a null nickname, a null corporation name and a null studentInfo. In each case it should check that nothing throws, the text has no "null" in it, and the highlighted range ends at the second "#".